The Compose UI code that lays out series items still declares the result of `composer.getCurrentCompositionLocalMap()` as the unclearly named local type `u0.c1_2`. It should use the public Compose runtime type, `PersistentCompositionLocalMap`. The filter sheet, download UI and player screen need the same cleanup. Consistent, readable types make the layout code easier to follow and check. They also keep it tied to the runtime's documented API instead of an opaque internal class that could shift under us. Behaviour must not change.

In `SeriesItemContent`, every layout block (the clickable outer column, the rows, and the weighted inner columns) follows the same sequence. It computes a measure policy, reads `composer.getCompoundKeyHash()`, reads `composer.getCurrentCompositionLocalMap()` into a local, and materializes the modifier. After that comes the reusable-node setup. Each of those composition-local locals is typed as `u0.c1_2`, a name that tells the reader nothing about what the value is.

The runtime exposes this value as `androidx.compose.runtime.PersistentCompositionLocalMap`. So the cause is only a declaration problem: the variable's static type is an opaque alias, not the interface the composer method actually returns. I want the local types to name that interface directly so the layout blocks read like ordinary Compose layout code.

The cleanest fix is to import `PersistentCompositionLocalMap` and retype each local: `compositionLocals`, all three `rowLocals`, and both `columnLocals` across the series item blocks. One alternative is dropping the explicit type with `var`, but that hides information rather than clarifying it. Another is leaving `u0.c1_2` and adding a comment, which does nothing about the readability problem. I also won't touch the surrounding opaque names such as `g1.q_2`, `a0.x_2` or `e2.i_2`. They are a separate concern, and mixing them in would enlarge the change and its risk.

One edge case matters. This only compiles if `getCurrentCompositionLocalMap()` returns a type assignable to `PersistentCompositionLocalMap`. I also need each local to be consumed somewhere that accepts that type, probably an `Updater` set call that writes the locals into the node. That downstream use still needs a look, because if it expects `u0.c1_2` specifically, the retyped local won't pass without a cast.

In this file `u0.c1_2` is referenced fully qualified, so there is no import to remove. The other files need more care. `DownloadUiKt` and `PlayerScreen` import `u0.c1_2` by simple name and use it as `c1_2`, so their imports must go, or they are left unused. Their `u0.g1_2` imports stay, as does `DownloadUiKt`'s `u0.c2_2` import. `FilterSheetContent` uses the qualified form like this file. Further files probably share the pattern and should get the same treatment in the same pass, so the codebase doesn't end up half-converted.

Since behaviour must not change, I don't need a new unit test for this. What I need to pin down is that the project still compiles and that a screen rendering series items composes as before. A layout or screenshot check on the series item, filter sheet and download list would confirm that the composition locals still reach their nodes.